The native-ad listeners all rely on a shared helper whose package and method names do not say what the methods do. For example, the method named as if it only binds the headline also returns the value that decides whether the body view is hidden. The method named as if it registers the advertiser view hands back the headline view. This makes the ad-population code hard to read and easy to misuse when adding new ad screens. I want the helper to sit in a plainly named package, with method names that state what each call does and returns. Ad behaviour must not change.

In this listener, the ad-population method registers the advertiser view and then works through each asset. For the headline, it calls NativeAdBinder.bindHeadline with the ad and the headline TextView, and uses the result to decide on the body view. If the result is null, the body view is set to INVISIBLE. Otherwise showBodyView(adView, 0) returns the body view, which receives the text from UnifiedNativeAd.c(). Call-to-action, price and store follow the same pattern through their own show methods. Star rating and advertiser go through bindStarRating and bindAdvertiser, each called with the ad, the typed view, adView and 0.

The trouble is naming. A method called bindHeadline whose return value gates the body view reads like a bug. In the wallpaper listener, registerAdvertiserView's result is cast to TextView and passed as the headline view, which is even less obvious. The helper also sits under an awkward support package. I am moving it to app.outline as NativeAdViewOutline and renaming each method after what it does. bindHeadline becomes setHeadlineAndGetBody, registerMainViews becomes bindMediaHeadlineBodyAndCallToAction, and registerExtraViews becomes bindIconPriceStarsAndStore. registerAdvertiserView becomes bindAdvertiserAndGetHeadline. The show methods stay as they are, and bindStarRating, bindAdvertiser and bindIcon become showStarRating, showAdvertiser and showIcon. I could inline the helper calls into each listener instead. Several listeners and a new ApplyThemeAdHandler share exactly these sequences, though, so one well-named helper is the smaller and more consistent step.

This is meant to be purely a rename, so I keep every argument the same. Each listener also keeps its own null checks and its INVISIBLE handling, and the GONE handling for the icon where a listener has one. The trailing 0 arguments, probably View.VISIBLE, stay as they are. I need to move the helper class itself and update its callers. Those include this listener, WallpaperAdListener, MainActivityAdListener and ApplyThemeAdHandler. Any other users of the old import still need a search so nothing keeps referring to the removed package.

A test should confirm the rename changes no behaviour. An ad with no body should leave the body view invisible, and an ad with a body should show it with that text. Null call-to-action, price, store, star rating and advertiser should each leave the matching view invisible. Non-null values should make the view visible and filled in. Where an icon is handled, a missing icon should still collapse to GONE.